The hand-maintained layout binding classes, this take-picture dialog binding among them, implement a local BindingRoot interface and look up children through a local ViewFinder helper. They are not ViewBinding instances, so code that expects androidx ViewBinding cannot accept them. The bindings should be real AndroidX view bindings. The same lookup order and the same missing-view behavior should hold.

Today DialogTakePictureBinding implements viewbinding.BindingRoot. Its bind method walks a labeled missingId block and fetches close, fromCamera and fromGallery in that order through ViewFinder.findChildViewById, breaking out on the first null so the exception names that id. The local interface probably mirrors androidx.viewbinding.ViewBinding, and ViewFinder probably mirrors ViewBindings.findChildViewById. Switching the implemented interface and the helper to the AndroidX versions is enough to make the class a real ViewBinding, and I need to confirm the existing getRoot() satisfies it. A thin adapter around the custom interface would be the alternative, but it keeps two parallel abstractions alive. The lookup order, the labeled break, the field types and the exception path stay exactly as they are.

The same swap has to happen in every sibling binding: FormFillerDialogTakePictureBinding, TermsItemBinding, LoadingDialogBinding, NewDesignCustomDialogBinding and NewCustomDialogBinding. The module needs the androidx viewbinding dependency. After that the local viewbinding package can probably be dropped once nothing imports it, which still needs a look. A test should inflate the layout and check that bind returns a ViewBinding whose root is the LinearLayout. It should also remove one child id and check that the reported id is still the first missing one in order.